The job title validation outcomes are named with a redundant "Result" suffix: DuplicateJobTitleResult, MaxLimitReachedResult and ValidResult. Other validation results, such as the location and salary ones, use plain names like Valid, DuplicateLocation and MaxLimitReached. The job title variants should be renamed to match so the domain layer reads consistently and callers and tests can refer to them the same way. Behaviour must stay unchanged.

AddJobTitleUseCase asks ValidateJobTitleSelectionUseCase for a JobTitleValidationResult and maps it. The duplicate and limit cases become AddJobTitleResult.Error carrying the matching JobTitleError, and the valid case appends the new selection to the end of the existing list. The variant names repeat the sealed type's "Result" suffix, which other result types like SalaryAmountResult avoid. I'm renaming them to DuplicateJobTitle, MaxLimitReached and Valid rather than adding type aliases. Aliases would leave two names for the same thing.

The rename has to land in the sealed class itself and in both when expressions: the validator's return branches and this mapping. The validator's ordering stays as it is, with the limit checked before duplicates. Its comment still mentions MaxLimitReachedResult and probably needs updating. Any other references across the project still need a look. Tests should confirm a case-insensitive duplicate maps to DuplicateJobTitle, and that ten existing titles report MaxLimitReached even when the new title is also a duplicate.